The adapter view-holder binding classes locate their views through a separate `binding.ViewFinder` helper rather than Butter Knife's own `butterknife.internal.Utils`, while already depending on `butterknife.Unbinder`. They should use Butter Knife's standard lookup consistently, so the bindings rely on one library.

Each `_ViewBinding` constructor except the collect one, including the one for `SearchHistoryAdapter`'s view holder, assigns its fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", type)` from the `binding` package. It also imports `butterknife.Unbinder`, so these classes already depend on Butter Knife. Having a second, parallel lookup helper is the inconsistency. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and view classes. That way each field is still bound to the same view and cast to the same type.

This call site is a straight rename, but the same swap is needed in the menu, home, history, play record, sniff and collect view holders. Collect is the odd one out, because it currently calls `ViewFinder.findView`. There I'll move to `findRequiredViewAsType` too, which probably makes a missing id fail immediately instead of quietly. Whether anything else still references `binding.ViewFinder` needs a look. A test should bind each holder against its real item layout and check that every field is non-null and of the expected type.